The sereia's sleep behaviour sometimes never re-scans for deep water or re-picks its return spot. It can get stuck heading for a stale or missing target. The periodic rescans should happen reliably at roughly their intended intervals, whatever ticks the goal's update happens to run on.

In SereiaSleepGoal, three periodic actions are gated on the mob's tick counter f_19797_ being exactly a multiple of 40 or 20. These are the findDeepWater rescan, the determineReturnSpot call while sleepPos is null, and the re-pick after returnTimer passes 200. The goal's tick is probably not called on every game tick, perhaps every other tick. If so, the counter value seen inside tick can keep the wrong parity and never land on an exact multiple, so these branches never fire. That fits the stuck behaviour.

I'll widen each check to accept a remainder below 2. A window of two consecutive counter values is always hit by an every-other-tick update, whatever its parity. I could make the goal require updating every tick, or keep a private counter, but that changes scheduling for the whole goal. This fix stays local to the three checks. The cost is that an every-tick update may run the scan twice in a row, which is harmless apart from a little extra work. The waterTargetPos == null path still scans immediately. A test should confirm that each rescan fires at least once per interval under both even and odd update phases.